Keyboard shortcuts across the Swing UI are registered with bare integer key codes and modifier masks such as 27, 32, 77, 78, 114 and modifier 1 or 2. The reader cannot tell which key each one means without a comment or a lookup table, and several comments exist only to explain the numbers. In the repository menu actions this affects Escape for stop, Space for mark-as-known, and the menu-shortcut M and N bindings. I want every one of these written so the key is named in the code. The bindings themselves must not change.

In RepositoryMenuActions, the action registrations pass raw numbers to KeyStroke.getKeyStroke. EDIT_STOP uses 27, MARK_AS_KNOWN uses 32, SHOW_CHANGES uses 77 and WINDOW_NEW uses 78, the last two combined with KeyModifiers.acceleratorModifier. Comments next to each line translate the numbers: "27 is Escape", "32 is Space", "77 and 78 are the key codes of M and N". The code behaves correctly. The problem is that the intent lives only in those comments, so a reader has to trust them, and nothing stops a comment from drifting away from the number beside it.

The same pattern shows up across the codebase. There is 114 for F3 in the editor find bindings, and there are Table and Tree input map removals in QLookAndFeel that use 9, 10, 27, 67, 113 and 65 with modifiers 1 and 2. The rest are Insert and Delete in the clipboard bindings, Home in SmartHomeAction, Tab with masks 2 and 3 in FocusTraversalTextUI, Space in SelectAction, Enter in EnterKeyListener and Delete in MenuEditorPanel. I want to fix them all together so the codebase ends up consistent rather than half converted.

The obvious fix is to use the AWT constants. KeyEvent.VK_ESCAPE, VK_SPACE, VK_M and VK_N are exactly 27, 32, 77 and 78, so the int-based getKeyStroke overload gets identical arguments. For modifiers I use InputEvent.SHIFT_MASK and CTRL_MASK, which are 1 and 2, and SHIFT_MASK | CTRL_MASK gives 3. I could instead write getKeyStroke("ESCAPE") style strings, but that parses at runtime and might yield different modifier bits. I could also use the newer *_DOWN_MASK constants, but those have different values and can be normalised differently inside KeyStroke, which risks changing equality with the existing bindings. QLookAndFeel removes entries from the Metal input maps by KeyStroke equality, so the removal must produce exactly the same stroke as before. Staying with the old mask constants keeps every value bit for bit the same. The only new dependency in this file is an import of java.awt.event.KeyEvent.

I need to watch the overloads. The Mac FIND_NEXT path uses getKeyStroke('G', ...) with a char. Only the numeric modifier literal there should change, to SHIFT_MASK in the FIND_PREVIOUS case, and the char form stays. FocusTraversalTextUI's traversalKeys(0) and traversalKeys(1) take a helper argument whose meaning is defined elsewhere. I'll leave those calls alone and only reword the comment, because changing them would be guesswork. KeyModifiers.acceleratorModifier stays as it is, since it is already named.

The explanatory comments should shrink to the intent alone, for example "Escape stops the running operation", because the constants now carry the key identity. Where a comment explained nothing but the numbers, as in MenuEditorPanel, it can go entirely. The ordering note before createTransactionMenus stays untouched. After the edit I still need to grep for any remaining getKeyStroke calls with integer literals in the other files that change alongside this one.

For testing, a check would assert that the accelerators registered for EDIT_STOP, MARK_AS_KNOWN, SHOW_CHANGES and WINDOW_NEW equal KeyStrokes built from the old literals. That covers 27 and 32 with no modifier, and 77 and 78 with acceleratorModifier. For QLookAndFeel, a check would confirm that after setup the Table and Tree input maps no longer contain Escape, Tab, Shift+Tab, Ctrl+C, F2, Enter and Ctrl+A. Those checks pin down that the change is behaviour-neutral.